The slip insertion and removal calls in the Epson fiscal printer service can hang forever. After the request is made to the device, the service spins until the event manager reports a terminal slip status. If that report never arrives, the call never returns, whatever timeout the caller passed. Also, a status left over from an earlier insertion or removal can end a later wait at once, before the device has done anything. Both calls should respect the caller's timeout and report JPOS_E_TIMEOUT when it expires. Each wait should also react only to status reported for its own request.

Today both the insertion path and the removal path call into epsonCashUtil5 and then busy-wait on slipPrinterStatus. Insertion waits for 0, 5 or 7, and removal waits for 5, 6 or 8, yielding the thread on each pass. The field starts at -1, so the very first wait lasts until a status comes in. After that the field keeps whatever value was last written. A removal that follows an insertion that ended with 5 would therefore exit at once. Neither loop checks any time limit, even though lparam already holds the caller's timeout, with -1 replaced by 999999. The status is also written by the event-handling side and read by the waiting thread. As a plain int it has no visibility guarantee, so in theory the loop could spin forever on a stale cached value.

I'll make the field volatile so every check sees the latest write. Just before each BeginInsertion or BeginRemoval call I'll reset it to -1. I do the reset before the call, not after, so that a quick event fired during the call is not wiped out. Then I'll compute a deadline from the current time plus lparam. Inside the loop, once the deadline has passed, the code logs through mydebug and throws JposException with JPOS_E_TIMEOUT. That matches how the rest of the method logs and raises errors. I'll keep the yield loop rather than switching to wait/notify, because that would mean changing the event handler code too. Here the only change is in this file. The field comment needs updating to describe the reset and the timeout.

Edge cases: a timeout of 0 now fails as soon as the first check finds the deadline passed and no terminal status has arrived. A -1 timeout is still treated as 999999 ms, which is long but finite. Tests should cover three things: no status ever arriving produces JPOS_E_TIMEOUT within about the given timeout; a status left over from a previous operation does not end the next wait; and a status arriving in time still lets the call return normally.